Outside UTC+8, heart rates synced from the watch show up on the wrong day or at the wrong time. The latest-reading lookup also uses the wrong day. Readings should be grouped by the server's UTC+8 day and drawn in the day chart at the phone-clock time they were taken.

Today getTimeOffsetInt returns the phone zone's offset minus 8 hours. That is 0 in UTC+8 and negative anywhere west of it. I want to shift a phone timestamp so that formatting it in the phone's zone yields the UTC+8 calendar day. For that, the phone time has to be moved forward by how far the phone is behind UTC+8, so the sign must be reversed: 8 * 3600 minus the phone offset, which is 28800 in UTC. I am flipping the helper rather than negating at each call site. That keeps the documented meaning, "how far behind", in one place. Every existing caller of getTimeOffsetInt still needs a look, though, because each one now gets the opposite sign.

Other places change alongside this. getLastHeart adds the offset before building the date string. saveHeartRate buckets records with a GMT+08:00 calendar, keys each day by that calendar's date, and stores slot numbers within it. The stored field is a 5-minute slot, not a minute, so minToTimeStamp has to multiply by 300, and the comment in the sport detail code must say the same. A test should seed a reading at 12:07 local and check that it is drawn at the 12:05 slot.